Starting a second play with the same PK game player goes wrong. The room's top bar, barrage and emotion panel carry over from the previous play, so building the new game room window fails: those views are still attached to the old window. The top bar would also keep piling up player buttons. Each new play should open cleanly, with the carried-over parts and only the current players in the top bar.

Today the GameRoomWindow constructor calls room.addView directly on the top bar controller, the barrage and the emotion panel that come from the uiFactory. A player keeps these parts from one play to the next. On the second play each one still has the previous window's LinearLayout as its parent, and Android refuses to add a child that already has a parent. One option is to have the factory build fresh views each time. I would rather leave the parts as they are, since the player is meant to carry them over. Instead, each part gets detached from its current parent before it is added to the new room. A small private helper does this for all three parts. It checks that getParent() is a ViewGroup, which also covers the first play, when there is no parent at all. The seat row is created inside the constructor, so it needs no such handling.

The top bar has a matching issue. PkGamePlayer adds one button per room user on every play, so reusing the bar would stack old players' buttons behind the new ones. TopBarView should instead replace everything after its first two children, back and exit, with the current users, and PkGamePlayer should call that once. A test should run two plays in a row. It should check that no exception is thrown and that the second window holds the same top bar, barrage and emotion panel instances. It should also check that the top bar lists only the second play's users.